The scheduled-message sample refers to a parser holder that does not resolve, so this code does not build. I want the sample to parse through the shared Gson parser. Its parse should also run only when the sample itself is used, not whenever the file is touched.

Today scheduledMessageDtoExample is a top-level val. It parses a JSON literal into ScheduledMessageDto through GsonProvider.gsonParser. That reference does not resolve in the utils package, which only exposes a top-level gsonParser property. Interaction has the same broken pattern, calling GsonProvider.getGsonParser(). So the fix is to import the top-level gsonParser directly rather than depend on a holder. A GsonProvider object is also appearing in utils for other callers, but the plain property is the simpler dependency.

The doc comment warns that parsing happens on first top-level access and throws unless Gson accepts the date strings and the numeric ids bound to String fields. Because top-level vals are initialised together with the file, unrelated access could trigger that parse. Wrapping the val in an object ties the parse to the sample alone. Callers must then qualify it through the object, and those call sites still need a look. A test should check that accessing the sample parses cleanly, for example that user_timezone comes through as "Africa/Algiers" and channel_value as "+15550100001".